Turning the phone while the effects screen is open can lose or truncate the saved favorites. The stopped screen rewrites the favorites table while the newly created screen is already reading it on a background thread, so the new screen can see an empty or half-written table and show too few favorites. After any number of rotations, the reopened screen should always show the full list of saved favorites. A test should cover repeated rotations with a large favorites table.

Today the loader in NewEffectActivity runs on a background thread. It queries favorite_table, clears MusicConfig.favoriteEffects and favoriteEffectNames, refills them row by row, closes the cursor and sets favoritesLoaded. Nothing orders this against the rebuild that onStop does. The comment I am adding says onStop drops and rewrites the table, and I still need to check that code. On rotation the old activity stops and the new one is created right away. The new loader can therefore query while the table is being dropped or only partly written, and the in-memory lists come out short or empty.

The smallest fix is for the loader to take the same lock as the onStop rebuild, which is MusicConfig.favoriteEffects. With that, the read happens only after the rewrite finishes, and the clear and refill of the shared lists can no longer interleave with the writer. I am choosing this over a separate lock object because the list is already the shared state that both sides touch. I need to confirm that onStop really synchronizes on that same list, and that nothing else iterates it without the lock while the loader refills it. The existing try/catch and the empty-table behaviour stay as they are, now inside the synchronized block. The cursor-null check guards only the loop, not close, so a null cursor would still throw into the catch, as it does today.

The test seeds 300 rows. It then builds and tears down the activity five times, waits on favoritesLoaded through reflection each time, and asserts that favoriteEffects has exactly 300 entries. This pins down that a full rewrite is always seen whole across repeated stop and create cycles.